The adapters and activities are full of redundant casts, such as casting getItem results to the element type or casting an int position to int. They add noise and IDE warnings. Clean them up across the project without changing behavior, so the list code reads clearly.

In SearchWorkActivity, onItemSelected looks up mSubjects with position cast to int, but position is already an int, so the cast does nothing. In the adapter's getView, the result of getItem(position) is cast to Assignment. That cast looks redundant too, which probably means the adapter is generic and getItem already returns the element type. I still need to confirm that in the adapter's base class before dropping it, because if getItem returns Object the code will no longer compile. The same pattern appears in several other adapters and in ListView casts around getRefreshableView, and I plan to clear them in one pass.

The logic stays as it is, including the position-indexing assumption noted in the comment. No test should be needed beyond compiling. Scrolling through each list once is a sensible check that rows still render.